The objects reader has three problems. It opens the objects file for reading and writing with synchronous writes. That means it can create an empty file when none exists, and it can't work when the file is read-only. It picks which property to return by comparing names by reference, so a caller whose property names are built at runtime instead of written as literals gets nothing back for that property. It also leaks the file handle on the unacceptable-ids file whenever reading that file throws. The reader should be strictly read-only, match names by content, and always release the handle.

The constructor opens the objects file as a RandomAccessFile in mode "rws". Its own comment says this opens for read and write, creates the file if it is absent, and forces every write to the device. As far as the lines I'm touching go, this class only reads. It builds a UIObjectsOffsets index from objectsReader and then pulls records out of it. Asking for write access has three effects. Opening fails when the file is not writable, or when it is absent and its directory is not writable. A missing objects file quietly becomes a new empty one instead of an error. Sync semantics get requested for no reason. Mode "r" states the real intent: read only, and fail when the file is absent. The empty-file case still needs a check, since UIObjectsOffsets and whatever comes after it would previously have met a zero-length file. Now they meet a FileNotFoundException from the constructor. Callers that build this reader should probably be checked to see whether they relied on the file being created for them. I'll rewrite the comment to match the new mode.

The property dispatch loop compares propertyNames[i] against literals such as "Name", "Caption", "Busy" and "Disruptive" using ==. That is reference identity. It only works when the caller passes the same interned literal objects. A name read from a file, concatenated together, or built with new String fails every branch, and that property never goes into the result map. I'll turn each comparison into a call to equals on the literal with propertyNames[i] as the argument. Putting the literal first means a null element in the array falls through every branch the same way it does now, with no NullPointerException. The branch bodies stay exactly the same, including the boxing with new Byte and new Boolean. A switch on strings would also fix the matching, but it throws on a null element and would rewrite a large block, so I'll keep the if/else chain.

The unacceptable-ids routine makes a char buffer the size of file.length() and opens a FileReader. It calls read once and then walks the buffer in steps of 9 to pull out the short ids, and it calls close only at the end. If read throws, or anything in the loop throws, the reader is never closed. I'll wrap everything from the read call through the end of the loop in try, and move close into finally. I'll leave the single read call and the length-based sizing alone. Fixing those would change behaviour beyond what this change is about.

I could have used try-with-resources. But the code around it uses old idioms like new Boolean, which suggests an older language level. Plain try/finally works on any version. The objectsReader in the constructor is a field that lives as long as the object, so it gets no such treatment here.

For edge cases, a null or unknown property name should still add nothing for that name. An exception during read should now release the handle and then propagate as before.

Tests should cover several things. Pass property names created with new String("Name"), new String("Busy") and similar, and assert that every expected key shows up with the right value. Point the file names at a read-only objects file and assert that construction succeeds and records read the same as before. Assert that constructing with a missing objects file throws and does not create the file. For the unacceptable-ids path, check that the allowed ids are parsed exactly as before.